Test classes built on LauncherTestSupport keep repeating the same long lookups, such as fetching a user by name through the UserManager component or an issue by key through the IssueManager component. The repetition is noisy and clutters assertions. Tests should be able to get users and issues with short, readable calls.

In TimesheetActionsResourceTest, the actions helper logs in "fred" by asking the launcher for the UserManager component and calling getUserByName. The same pattern appears in several other test classes, and issue lookups through IssueManager are repeated in the same way. The shared base, LauncherTestSupport, is the natural place to put small user(name) and issue(key) helpers. Every subclass then reads more cleanly, and I avoid a separate helper copy in each class. I probably won't add them as static utilities elsewhere, since the tests already go through launcher() from that base.

Once I switch this class to user("fred"), its UserManager import is unused and should go. IssueManager is still needed here for the resource constructor, so that import stays. The same cleanup applies to the other test classes. The helpers must return exactly what getUserByName and getIssueObject(String) return now, including MutableIssue where callers assign to that type. Existing tests such as the logged-in-user setup here are enough to confirm nothing changes.